The work-detail test that checks order papers appear after payment places and pays its order its own way. It sends the confirm call through the app's network client with hand-filled province, city and area values, waits on the backend, then hits the pay provider's notification URL without checking the reply. The order tests already have a shared way to order 林一舟's 普通家装 and report its payment. This test should use that same path, so there is one definition of "an ordered and paid service" and a failed payment notice fails the test.

Today WorkDetailTest has a private orderAndPay(sid) helper. It takes the signed-in TLoginResult from LoginState and calls TConfirmOrderAPI.upOrderData for sid 1011 with fixed location values and an area of 98. It catches the TConfirmOrderData in a one-slot array through a TResponseListener whose error and finalize callbacks do nothing, and spins in Backend.await until the data arrives. Then it opens the order's notify URL with out_trade_no appended and closes the stream without reading it. If the confirm call fails, the only sign is the await. If the notification is rejected, nothing notices.

The order helper class in com.lorvelia.designer.ui.order already does this. Its order(user) asks the replacement server directly for sid 1011 with area 100. Its pay(user, order, reads) asserts that the notify endpoint answers "success" and then reads the orders `reads` times. The class and those methods are package-private, which is probably why this test grew its own copy. The order package is separate from this test's, so I'll make the class public and also make signIn, order and pay public. Opening signIn is not strictly needed here, but it keeps the class's entry points consistent.

In the test I'll fetch the user from LoginState as before and call pay with the result of order(user) and zero reads. The zero matters. The test's own comment says that each TMainActivity opening reads the order tab: the first read after paying has the designer upload and the next shows the papers. Those reads must stay with the activity builds that follow, not be used up inside the helper. The area changes from 98 to 100. That should not matter for papers appearing, but I'll confirm the later assertions don't depend on price or area. The sid stays 1011.

Afterwards the imports for TConfirmOrderAPI, TBaseResult, TErrorEntity, TResponseListener, TConfirmOrderData and java.net.URL are unused, and the Orders import is needed. TLoginResult stays. The test should still sign in through Screens.signIn and then see the papers after the two main-activity openings. It now also fails early if the pay notification does not answer "success".